Rolling back the last deploy computes the wrong rollback offsets when it mixes count-based runs and label-based groups. The running count loses earlier groups when a count run is flushed, and each label group adds one too many. The offsets should equal the true number of changesets rolled back, so the right changesets are targeted.

In LastDeployRollbackFacade, runningCount tracks how far back into the last deploy we have already planned rollbacks. When a pending run of plain changesets is flushed, we push a count rollback service and a LastDeployCountRollbackSqlGenerator for rollbackCount. Then runningCount is assigned rollbackCount, so any offset built up by earlier label groups is thrown away. Later, for a labelled group, we add labelRanChangeSets.size() plus one. That extra one has no matching changeset, so the offset drifts by one per label group. Both errors push the offset away from the real number of changesets consumed.

The fix is to make runningCount a plain sum: add rollbackCount to it when flushing a count run, and add only the label group's size. I will keep the structure as it is and only correct the arithmetic. Someone should still check how runningCount is read later, probably as an index into lastDeployed, to confirm that a pure sum is the right unit. A test should interleave count runs and several label groups and assert the offsets after each step, including a label group that comes first and back-to-back label groups.